Empty-state handling uses bare integers like setErrorType(2), (3) and (4). A reader has to remember that 2 means loading, 3 means no data and 4 means hidden. In the search history fragment, and in the other screens that drive the empty layout this way, these calls should state which state they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the course-mall search history fragment, getData sets the empty layout to 2 before it requests the search history. When the result comes back, it sets 3 if the list is null or empty, hiding gpContent, and 4 otherwise, showing gpContent. Other screens follow the same pattern with 1 for a network error. These numbers only mean something if you look inside JeaLightEmptyLayout, and the comments in some callers ("State 3 for an empty list, 4 otherwise") only partly make up for that. I'll use the layout's named constants instead: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. That needs an import of JeaLightEmptyLayout in each caller.

I'm not adding an enum or a new overload. The existing int API stays, and callers like the recycler view's setErrorType keep taking the same values. First I need to confirm that each constant equals the literal it replaces (1, 2, 3, 4). If they do, nothing changes at runtime. The null-or-empty branch and the gpContent visibility stay exactly as they are. I'll apply the same swap in the other activities, fragments and dialogs that call setErrorType. Because this is a rename-only change, a test only needs to check that each constant's value matches the number it replaces.